The hot-fix hooks in this SDK do not agree on one runtime. Some classes, including this line edit text view, import a `ChangeToken`/`PatchDispatcher`/`PatchResult` trio from a package named `l0`. Others import a similar trio from `patch`. The method and field names also differ: `proxy` versus `dispatch`, `isSupported` versus `handled`, and `returnValue` for the result value.

A fix package that targets the SDK cannot reach every hooked method through one interface. Every hooked class should use the same redirect runtime the hot-fix tooling expects, so a patch can replace any method the same way.

Each public method in this view first calls `PatchDispatcher.proxy` from the `l0` package. It passes the boxed arguments, the receiver, the static `changeQuickRedirect` field of type `ChangeToken`, an is-static flag, a fixed method number and the parameter and return types. If the result reports `isSupported`, the method returns early. For `getText`, it returns the `String` cast from `result.returnValue`. Why the package is called `l0` is unclear. Other classes use a `patch` package instead, with `dispatch` and `handled`, so the same idea is spelled two ways.

That split is the cause of the problem. The tooling that builds and loads fixes has to find one known static field type and one entry point in every instrumented class. A class wired to a different package is invisible to it, or the patch fails to link. I want every class on the robust API: the field typed as `ChangeQuickRedirect`, the call going to `PatchProxy.proxy`, and the answer read as a `PatchProxyResult` through `isSupported` and `result`.

I could add an adapter that forwards the `l0` and `patch` types to robust. But that keeps three names alive for one concept, and the tooling still sees the wrong field type on `changeQuickRedirect`. Changing the imports and call sites directly is mechanical and leaves nothing to translate at runtime. The call shape also already matches robust's `proxy` signature: argument array, receiver, redirect, static flag, number, parameter classes, return class.

Several details must be kept exactly as they are. The method numbers, such as 1598 for `init`, 1601 for `getText` and 1603 and 1604 for the two `setText` overloads, must not change, because a fix refers to a method by that number. Boolean arguments stay boxed as `Byte`, as in `onFocusChange`, so a patch reading the argument array sees the same shape. Static methods elsewhere pass `null` as the receiver and `true` for the static flag; `ParseUtils` does this. The anonymous listeners inside `init` pass `this`, which is the listener, yet still read the outer class's `changeQuickRedirect`. That stays as it is. Return values must be cast from the new `result` field with the same types as before: `String` here, `Boolean` in `ClearableEditText.onTouch`, and boxed primitives unwrapped in `ParseUtils`.

The same rename has to reach every instrumented class. That means the `l0` users like `ClearableEditText` and the `patch` users like `ParseUtils` and `CoreActivityCallback`, whose code also changes from `dispatch`/`handled` to `proxy`/`isSupported`. Comments that name the dispatcher should name `PatchProxy`. Afterwards I will search the project for any remaining import of `l0.` or `patch.` hook types. The robust dependency also needs to be on the build path, which probably means a look at the build configuration.

A test should confirm two things. First, with `changeQuickRedirect` left null, every method runs its own body: `getText` returns "" for an empty field, and `setText` and `setHint` reach the inner edit text. Second, with a redirect installed that claims method 1601, `getText` returns the value the redirect supplies, and a claimed void method such as `setHint` (1600) skips its body. For static code, a claimed `stringToInt` (3205) should return the redirect's integer instead of parsing.